The shared toolbar layout is moving to snake_case view ids: the toolbar itself becomes tool_bar and the divider becomes fenge_view. The coupon screen's view binder still looks up the old camelCase ids toolBar and fengeView. It needs to find the renamed views so the screen keeps opening. Every other screen that includes the shared toolbar needs the same update.

The binder for AddNewCouponActivity already uses snake_case ids for most of the toolbar views: btn_right_txt, tv_right and rl_tool_bar. Two lookups still use camelCase. One is toolBar, which is cast into the toolBar field. The other is fengeView, which is fetched as a plain View with no cast. Both go through findRequiredView, so if an id is missing from the layout the binding fails as soon as the screen opens. Once the layout ids change to tool_bar and fenge_view, those two lookups break.

I'll only change the resource ids, both in the lookup call and in the cast call. The "field 'toolBar'" and "field 'fengeView'" strings name the Java fields, and those fields are not being renamed, so the strings stay. I could keep the old ids as aliases in the layout instead, but that leaves two naming schemes in place, so I'll rename at the call sites. The same edit is needed in the ShopFirstApply, ShopSecondApply, BenFengShopFirstApply and AddNewCouponFirstStep binders. tvTitle still uses camelCase in those other binders, so I'll leave it alone. Any remaining R.id.toolBar or R.id.fengeView references probably need a search. A test should open this activity and confirm that the toolBar and fengeView fields are bound and not null.